On the Wi‑Fi selection step of the setup guide, the previously connected access point can be marked even when that entry never made it into the displayed list. Also, rescans can start the file‑replacement work more than once. The remembered AP should always be one the user can see, and the replacement should run only once.

While building mDatalist from the scan results, the loop sets mBefore whenever an apInfo's BSSID matches CenterApManager's current BSSID. That check sits after an if/else that only adds apInfo on some branches. So mBefore can point to an AP that was filtered out or replaced, and later logic could select or highlight something that isn't in the list. I'll set mBefore only when apInfo really is the last element of mDatalist, and compare by reference so a different entry with the same BSSID doesn't count. The empty-list guard keeps the index lookup from failing.

Next, for androidos that is empty, newer than 2.2.104, or equal to it, each pass creates a new LedNetHelp, sets the listener and calls replaceFiles. Repeated scans would start overlapping replacements and callbacks. Guarding on mLedNetHelp being null makes it start once, while mAPListresult and mApListResult are still updated every time, so the callback uses the latest results. A test should rescan twice and check that replaceFiles runs once. It should also check that mBefore stays null when the matching AP isn't added.